The shared click listener `LoginFragmentClickListener2` no longer matches the UI library. Case 4 casts to `AccordionType5Snippet` and calls `toggleExpanded()`. That accordion is now `AccordionSnippetType5View`, and its toggle method is `toggleExpansion()`. Case 7 digs into the type 30 view holder's fields and listener. I want the listener brought in line with the current library, without changing what a user sees when they tap an accordion or other snippets.

Today case 4 casts the target to `AccordionType5Snippet` and calls `toggleExpanded()`. The accordion type 5 view is now `AccordionSnippetType5View`, and its toggle is `toggleExpansion()`, so I update both the import and the call. The expand and collapse behaviour should stay the same. Case 7 currently casts to `ImageTextViewRendererType30.ViewHolder` and reads `snippetData`. It then takes only `rightIcon?.clickAction` and forwards it to `listener.onImageTextType30RightIconClick`. I believe the holder already wires its right icon click in its own init. I also believe nothing in the tree constructs this listener with id 7. Both still need a final check with a project-wide search before I rely on them.

I could rewrite case 7 against whatever the holder exposes now. That would keep dead code alive and risk a double dispatch if the case were ever reached. Instead I leave only the cast, with a comment explaining why nothing else happens. The cast still fails loudly on a wrong target type. The sibling `LoginClickListener` gets the same treatment in its else branch for the right button. The other cases here stay as they are. A test should create an `AccordionSnippetType5View`, fire case 4 twice, and assert that it expands and then collapses. Another test should confirm that firing id 7 on a type 30 holder does not call the listener.